The loyalty fragment that builds the provider pages (Loyalty Lion, Smile, Growave, Yotpo and the custom HTML template) spells out the full package path every time it reads the stored customer, shop or store customer. Those long `com.belrito.base.util.RealmQueries` prefixes appear dozens of times, which makes the already dense auth-value logic hard to read and review. Please refer to that query helper by its short name throughout the fragment, with no change in behaviour. The page should load, init requests should be sent, and template values should be filled exactly as they are now.

The fragment decides on load whether to send a provider init request or load content straight away. That check reads the stored customer record. It then builds HTML for several loyalty providers, and each branch asks the query helper for the store customer and the stored customer, one branch also for the shop, often several times within one condition. Every one of those calls is written as `com.belrito.base.util.RealmQueries.getShopifyCustomer(m0_2.P())`, `...getCustomer()` or `...getShop(...)`, with the full package path. As a result, conditions like the one that fills `customerHMAC` and `authDate` run across several wrapped lines. The actual logic there is easy to miss: the token and auth date fall back to the literal null when no stored record exists, while the id and email stay filled.

There is no bug here, only noise. I want to write the helper as `RealmQueries` everywhere in the file. For that to compile, the file needs an import of `com.belrito.base.util.RealmQueries`. I still need to look at the import block to see whether it is already there and add it if not. I also need to make sure nothing else named `RealmQueries` is imported or declared in that package. If something is, the short name would resolve to the wrong class, and the build would either fail or bind silently to another type.

I am limiting this pass to the query helper. The file has other fully qualified references, such as `com.belrito.BelritoApplication.instance`, `com.belrito.base.util.CommonFunctions.extractNumericId`, `com.belrito.base.activity.ResultCallback` and the `BaseFragment` supertype, and those stay as they are for now. Shortening them is the same kind of work, but the query helper is by far the most repeated name, and keeping the edit to one identifier makes it easy to check that it is purely mechanical. A nearby helper is getting the same treatment for `android.os.Bundle` in the page-fragment branch, so this fits the same cleanup.

I am also deliberately not restructuring the repeated lookups. Storing `getShopifyCustomer(m0_2.P())` in a local once per branch would read even better. But it would change how many times the store is queried and where the `!!` assertions fire, which is a behavioural change and not a rename. The same applies to `getCustomer().getToken()` being called right after a separate null check rather than on a captured value. I will leave those as they are so this step stays obviously equivalent.

The edge cases are all about resolution, not runtime. Every call site has to change consistently, including the ones inside the init request bodies for each provider: the email and id passed to `body.a`/`body.b`, the Growave id wrapped in `extractNumericId`, and the Yotpo branch that is gated on the email. If one site is missed, it still works because the fully qualified form is valid, but it defeats the purpose. The null checks and the `TextUtils.isEmpty` guards stay the same in every branch, so which provider path runs, and under which login state, does not change.

For verification, a successful compile is the main signal, together with a check that the import resolves to the util package. Any existing tests around the loyalty template substitution should keep passing unchanged: logged in with a store customer id but no stored customer record, logged in with both, and logged out. A test that pins down this behaviour would build the custom HTML in each of those three states and assert the substituted token, auth date, id and email values, so any accidental semantic change would show up.